The app-icon helper in AppUtils refers to the bitmap type by its fully qualified name, android.graphics.Bitmap, in the getBitmap signature and in its fallback path. Canvas and BitmapDrawable from the same package are imported normally. The code should read consistently and be easier to scan, with no change in behaviour.

Today getBitmap looks up the application icon through the PackageManager. If the drawable is a BitmapDrawable, it returns that drawable's bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the icon's intrinsic width and height, draws the icon onto a Canvas, and returns the result. Every mention of the bitmap type in that method is written out as android.graphics.Bitmap, which makes the long allocation line hard to read. Canvas, Rect and BitmapDrawable from the same package are already imported, so nothing seems to call for the full name. I probably just need to confirm that no other class named Bitmap is imported in this file.

I'll add an import for android.graphics.Bitmap and use the short name in the return type, the local variable, createBitmap and Bitmap.Config. I prefer a single import to leaving a mix of qualified and short names: it matches how the other graphics types in this file are handled. This is purely a source cleanup. The compiled method signature, the synchronized modifier and the icon drawing logic all stay exactly as they are, so no caller needs to change. A test would only need to confirm the file still compiles and that getBitmap still returns a non-null bitmap for the app's own icon.